In the job events list, a row whose event has no remarks (rem is null) can show tags that belong to some other event. This happens when it reuses a recycled row view. Each row should show only its own event's tags. If there are no remarks, the tag area should be empty. Stale tags mislead users about what each event involves.

Right now the bind method in JobEventAdapter only touches the TagFlowLayout when calendarEvent.rem is non-null. In that case it splits rem on commas and sets a fresh TagAdapter that inflates R.layout.tv_event for each part. The comment says it outright: when rem is null the tag layout is left as it was. Since the holder views are probably recycled, a row bound earlier to an event with remarks keeps that adapter. A later event without remarks then inherits those tags. The root cause is that the null branch never resets the view.

I could add an else branch that clears or hides fl_events. But I'm not sure what clearing API TagFlowLayout offers, and hiding it would need a matching visibility reset in the other branch. It's simpler to always look up fl_events and always set an adapter, using an empty String array when rem is null. One code path then covers both cases, and an empty adapter yields no child views. Building a new TagAdapter on every bind and storing only the last layout in mFlEvent stay as they are; the comment should say the layout is emptied. An empty string rem still splits into one empty tag, which this doesn't change. A test should bind a holder with "a,b" and then rebind it with a null rem, and check that fl_events ends up with zero children.